Links in the clipboard text shown as the main screen's title don't open in a Custom Tab, even though that is the intended behaviour. They seem to be handled by the default link handling instead. Every time a new title appears, any link in it should open in a Custom Tab, so the user stays in the app's browsing flow.

Right now `initTitle` calls `titleTextView.handleUrlClicks` once, just after `findViewById`, before any title has been set. `setTitle` then assigns new text, and autoLink probably creates fresh URL spans for it. `handleUrlClicks` probably only rewires the spans in the text that exists when it is called, so it rewires nothing useful and later links keep their default click behaviour. The fix is to run `handleUrlClicks` in `setTitle`, right after `titleTextView.text = title`, so it sees the spans for the current title. The handler still opens the link through `IntentUtil(CustomIntents.OpenUrlInCustomTabs(this)).openCustomTabs`. `IntentUtil` turns an `ActivityNotFoundException` into a toast. I'll leave a short comment explaining why it runs on every title. Writing a custom movement method would be more work than reusing the existing helper. An empty title or a title without links simply has no spans to rewire, so that case is harmless.

Separately, `isTextSavedToCollection` reads `sharedPrefs?.clipboardList`. It has to become `getClipboardList()`, probably because the prefs accessor is changing elsewhere, and I still need to check the other callers. A test should set a title containing a URL, click the link and expect a Custom Tab launch. It should then set a second title with a different URL and check that it also opens in a Custom Tab.